Several names in the account and profile screens are misleading or misspelled. Examples are a local named `ss` in the mobile check of the bind-mobile dialog, and a popup method called `showCountryCod`. Related helpers and flags elsewhere are named after things they don't do. These names should say what they actually mean, so the code is easier to read and maintain. Behaviour should not change.

In the bind-mobile dialog, the phone validation for mainland China stores the result of `RegexUtils.isMobileExact` in a variable called `ss`. It shows the illegal-number toast when that value is false and then returns it. The country-code picker is opened by `showCountryCod`, which the country-code click listener calls behind `DebouncingUtils.isValid`. Neither name tells a reader anything useful, and the second is a typo. I'll rename the local to `isMobile` and the method to `showCountryCode`. The toast, the non-China branch and the debounce stay exactly as they are. This is a pure rename, so no logic moves.

The same cleanup covers sibling files. `requestWpInfo` becomes `requestPwdInfo` in the password and account setting pages, including the comment that mentions it. `isFirstRequestWp` becomes `isPwdUnset`, `lastLogIn` becomes `switchAccount`, and `ProfilePaper.userUpdateTime` becomes `userInfoChanged`. `userInfoChanged` is a `@JvmStatic` flag that other screens write, so every reference to it has to be updated together, and any Java callers still need a check. There is no new behaviour to test. A compile plus a quick manual check is enough: tap the country code, enter an invalid China number, and confirm the profile still refreshes after a nickname change.